In the status list adapter's getView, the row holder type is written with its full outer-class prefix, StatusListAdapter.Holder, in several places, even though the code is already inside that adapter. This clutters a small method. Referencing the nested holder type by its simple name would make it easier to read, with no change in behaviour.

Right now getView declares, creates and casts the view holder as StatusListAdapter.Holder. Inside StatusListAdapter the simple name Holder resolves to the same nested class, so the prefix is redundant. The logic stays identical. When convertView is null, a new holder is made, the listitems_layout row is inflated, nameText is bound to txtTitle and the holder is stored as the tag. Otherwise the holder is read back from the tag. After that the text colour is set to black. I'm only shortening the type name in those three spots: the declaration, the constructor call and the cast.

The one thing to confirm is that no other class named Holder is imported or in scope in this file, because that would make the simple name point somewhere else. Given how the code is written, that is probably not the case. Nothing else needs to change, and since behaviour is unchanged, compiling the file and checking that list rows still render with their titles is enough.